A @LeoPre precondition on a constructor cannot refer to the constructor's parameters by name, so a condition like "size > 0" does not work on constructors the way it does on methods. Constructor preconditions should be able to name parameters, and the check should still run after the super() or this() call.

Today PreconditionTransformer, for each LeoPre on a constructor, calls checkAnnotation and then passes the code from generateConstructorPreconditionCode straight to method.insertBeforeBody. That places the check after the super() or this() call, which is what we want. But Javassist's insertBeforeBody knows no parameter names, so a condition that names a parameter such as "size" cannot compile. ArgCheckTransformer has the same gap for constructors. The fix I'd rather not make is rewriting conditions into $1, $2 form. Instead I'll declare locals named after the parameters at the head of the inserted code, using a TransformerUtils.declareParameters helper. I'll wrap the declarations and the check in braces so the locals stay scoped to that one block. Several LeoPre annotations each insert their own block, and without the braces their declarations of the same names could clash.

ArgCheckTransformer gets the same braced block for constructors. While I'm there I'll parenthesize each argument condition before joining with &&. Otherwise "n > 0 || n == -1" and the next condition would group wrongly. A test should pin four things. First, new Box(3) passes. Second, new Box(0) fails with "Wrong precondition" and new Box(500) fails with "Illegal argument". Third, a this(...) delegation still works. Fourth, put(-1, "x") passes while put(0, "x") and put(5, null) are rejected.